The crit particle code carries explicit widening casts to double that the language already performs on its own, such as around the half-height offset and the random offsets. They add noise and suggest a conversion matters when it does not. Tidy this file, as part of a wider cleanup of redundant casts and unused locals, so it reads plainly while spawning particles exactly as before.

In CritParticle the constructor and spawnParticles both wrap source.maxY / 2.0F in a (double) cast, and the three random offsets xa, ya and za are each built as a float expression cast to double. Java already widens a float to double when it is assigned to a double variable or added to a double such as source.bb.minY. So these casts change nothing. The only thing to confirm is that dropping them does not change the order or kind of arithmetic. Division binds tighter than addition, so maxY / 2.0F is still worked out in float first and only then widened. In the particle position, the sum still runs left to right starting from the double minY. The offsets are still computed in float and then stored as double. The rounding is therefore bit-for-bit the same, and the unit-sphere test and the upward 0.2 on the velocity behave as they do now.

I am only removing casts here, not changing precision. Doing the maths fully in double might look tidier, but it would slightly move particle positions, and that is not the aim. A useful check is to seed the random source and compare the spawned particle coordinates and velocities before and after. They should match exactly.